The screen that shows a single credential no longer builds against the rest of the entry code. It sorts usages and builds its swipeable pages by calling methods that the descriptor and usage classes do not offer under those names. It also extends and calls support-library pager types through short names whose meaning is unclear. The screen should compile and behave as intended: usages sorted by priority, highest first, and one page per usage whose descriptor supplies a fragment. The code should read plainly in terms of the Android support Fragment API.

Right now the activity's `compareItems` negates `Integer.compare` on `getRank()`, so the sort puts the highest value first. The pager adapter then calls `descriptor.createFragment(i++, usages.size())` for each usage. `Descriptor` declares its abstract factory as `getFragment(int, int)`, and the usage classes such as `UrlCredential` are settling on `getType`, `getDescriptor` and `getPriority`. So this file is calling names that do not line up with its collaborators. On top of that, the adapter extends `n`, takes a `j`, returns `e` from `a(int)` and a count from `b()`, and the activity gets its manager via `f()`. Those names are unclear and hide what is going on. Other classes in the project, such as `EmptyHomepageFragment` and `Descriptor`, are moving to `Fragment`, `onCreateView` and `getActivity`.

I'll bring this file in line. The sort key becomes `getPriority()`, and fragments come from `getFragment`. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, the overrides become `getItem` and `getCount`, and the manager comes from `getSupportFragmentManager()`. I'm staying with a plain fragment pager rather than the state-saving variant, because the page set is small and is built eagerly in the constructor. That keeps the adapter's current behaviour and only makes the names readable.

The edge cases stay as they are. `LabelDescriptor` returns null from `getFragment`, and null fragments are skipped, so the page count can be less than the number of usages. The index passed in still counts all usages, not just the pages that get kept. Ties in priority keep their input order, because `Collections.sort` is stable. Other callers of the old usage and repository names probably need the same pass. A test should pin down three things: the sort is by descending priority, `getCount` equals the number of non-null fragments, and `getItem` returns those fragments in sorted order.